The request sign is probably built with a key that does not match the one the server holds, so signed requests to the API are likely to be rejected. The sign should use the key that is shared with the server. It should hash the text the same way on every platform, including non-ASCII values, and it should not crash the app when md5 cannot be computed.

Today `sign` sorts the map by key and joins each entry as k=v with &. It appends a private secret that exists only inside `SignUntil`, then forces the `md5` result with `!!`. `md5` hashes `str.toByteArray()`, whose default charset in Kotlin is already UTF-8. It never actually returns null, because `MessageDigest.getInstance` would throw instead. The private secret is most likely why the server and client disagree. Keeping a second copy of the key in this object is how that drift happens. So I take the key from `NetConstant.APP_SECRET`, whose comment says the server holds the same one. I do not keep a local constant in sync.

The text format stays as it is: sorted keys, k=v pairs joined with &, and values written with toString, because that matches what the request sends. I name UTF-8 explicitly, the charset Kotlin's `toByteArray()` already uses by default, so it is plain that non-ASCII values hash the same regardless of platform default. I catch `NoSuchAlgorithmException` so `md5` really returns null as its type says. `sign` then returns an empty string rather than crashing, and the server would reject that request. The public signatures do not change, so callers such as the view models using `ApiRepository` should need no edits, though that is worth a quick look. A test should check several things. A fixed map must give the md5 of the expected joined text plus the secret. Insertion order must not affect the result. A non-ASCII value must hash as its UTF-8 bytes. An empty map must hash the secret alone.